In the settings screen's password-change handler, local names are unclear: `url` holds the stored base address, and `st` holds the full encrypted request address. Rename them so readers can tell the two apart, with no change in behaviour.

Right now the handler reads BASE_URL from prefs into `url`. It builds the request text and joins `url`, a slash and the output of DataSync.encryptPayload into `st`. Then it passes `st` and the student id to ClearCredentialsTask. Both names say little, and `url` is not even the address that gets requested. I'll call them `baseUrl` and `requestUrl`. The comment just above the execute call already says the URL comes first and the student id second, and the new name makes that plain. The same kind of clean-up is going on in the image viewer and the notification adapter, so this keeps the naming consistent.

It is a rename only. The prefs keys, the string concatenation and the order of arguments to execute stay the same, and so does the setting of newPassword. Both variables are local to this block, so nothing outside it changes. The one check worth doing is that the new names do not clash with anything else in that scope. A test only needs to confirm that the task still gets the same address and id as before.